In PropertyInfoEntity, the two lookups that search the device list for an SWLuupDevice or a VirtualDevice by id cast each element to BaseDevice. The iterator already returns BaseDevice, so the casts do nothing but clutter the code and raise redundant-cast warnings. They should be removed with behaviour left unchanged.

Both lookup loops take an Iterator<BaseDevice> from devices.iterator() and cast every it.next() result to BaseDevice before the instanceof checks. Because the iterator is already typed as Iterator<BaseDevice>, next() returns a BaseDevice and the cast does nothing. It only adds noise and likely shows up as a redundant-cast warning. I am dropping it in both places. The downcasts to SWLuupDevice and VirtualDevice stay, because those are real narrowings guarded by instanceof.

I considered turning the loops into enhanced for loops, but that is a wider change and this task is only about the casts. Behaviour does not change: the same elements are visited in the same order, and the first device whose getId() matches gdId or deviceId is still returned. A null element would still fail the instanceof check either way. Existing tests for these lookups should pass unchanged. If none exist, one test per lookup should find a matching SWLuupDevice or VirtualDevice and confirm the result when no device has that id.